The video job test taps the eva tab, waits for the merge-info cache to fill, and then long-presses without checking that the wait succeeded. That makes it flaky. The test should go on only once the publish page can offer the contacts the tab loaded, and it should fail clearly if they never arrive.

Right now the helper clicks layout_eva and calls AppRun.waitFor until MergeInfoCache has objects, giving it 3000 ms. It ignores the return value and then does the long-click that opens MainRecordActivity. A filled cache does not mean the page is ready. The publish page offers the contacts through the rv_invite grid, which ends with an invite cell once they are in. So the long-press can land before the grid is built, and a timeout passes silently. I will wait on what the user would see: rv_invite exists and its adapter reports more than zero items. The wait gets 10000 ms to match the other job tests, and it goes inside assertTrue with the message "contacts shown".

The findViewById null check matters because the grid may not be inflated yet when polling starts. This follows the same pattern as the sibling tests, which replace blind or unchecked waits with asserted conditions on visible state. A test should pin down that the long-press only happens once the invite grid is populated.